A ChooseLayout that is detached from its window and attached again, for example inside a RecyclerView or ViewPager, or after moving between fragments, stops switching its empty view. After reattach, adding or removing pictures no longer shows or hides the empty placeholder. The empty view should keep tracking the adapter's data across any number of detach and attach cycles, and it should be correct immediately on reattach.

Right now the constructor registers mObserver on mAdapter, and onDetachedFromWindow unregisters it. Nothing registers it again, so once a layout has been detached, later data changes never reach the observer and the empty view stays in whatever state it had. The comment in onDetachedFromWindow already admits this. I still want to unregister on detach so the adapter does not hold a detached view. So the fix is to register again in onAttachedToWindow. I need a boolean to track the registration state, because the first attach follows construction, where the observer is already registered. Registering twice would probably make the adapter throw, and unregistering an observer that is not registered would fail the same way.

While detached, the data may have changed without the observer hearing about it. So on re-registration I call mObserver.onChanged() to resync the empty view. The flag is set in the constructor right after the first registration. A second ChooseLayout class in the project has the same bug and needs the same change. A test should detach and reattach the view, change the data, and assert that the empty view's visibility follows. It should also check that the first attach does not register a second time and that changes made while detached show up after reattach.